The test comments in the Events widget tests still cite tracker numbers and internal job labels: "issue 41" in the class summary, "Issue 83", "Issue 103", and "Job 1" through "Job 6" before groups of tests. Those labels mean nothing to a reader without that tracker or job breakdown, and they go stale as numbering changes. The departure monitor tests carry the same kind of labels. Each comment should keep what it says about the behaviour under test, drop the reference, and still read as a complete sentence.

In this Events test class, the KDoc opens with "The Events widget (issue 41):" and then lists what is covered: event list and map, filters, details, the device calendar, tiles. Each group of tests sits under a line comment with a prefix. "Job 1:" through "Job 6:" name the list, the filter, the map, the detail, the device calendar and the tiles. "Issue 83:" appears twice, over the filter sheet tests and over the carousel title test, and "Issue 103:" sits over the featured badge with an empty colour. The text after each prefix already says what the tests check, and that is the part worth keeping.

The prefixes are the problem. A reader cannot tell what "Job 4" or "issue 41" points to without outside context. The job numbering is also a sequence, so comments that lean on it suggest an order the tests do not have. The departure monitor tests use the same scheme, with "issue 22", "Issue 75" and "Job 1" to "Job 5". I'll handle both files the same way so neither keeps numbered labels, and other test files probably need the same check.

I could move the references into a single table at the top of the class, or turn them into test names. Neither is worth it. The test names are already long, descriptive sentences such as theFilterLeavesOutTheSwitchedOffCategoriesFromPageOne and aFeaturedEventWithAnEmptyColourStillShowsItsBadge, so the numbers add nothing there. A table would keep the same opaque numbers alive. The simplest fix is to delete each prefix and capitalise the first word that follows, so each comment becomes a plain sentence about the behaviour.

A few details need care. The job comments use a colon after the label and sometimes a second colon later. "Job 2: the filter: the categories switched off leave the list…" has to become "The filter: the categories switched off…", keeping the inner colon, which introduces the explanation. In the class KDoc only the parenthetical goes, and the colon before the list stays. The wording after each label stays exactly as it is, including facts a test relies on, such as the page size of 20, "eventsCount of them", and the map being blank under Robolectric. The comment on the GraphicsMode annotation carries no label and is left alone.

Nothing outside comments changes. Imports, the annotations (RunWith, Test, GraphicsMode, Config), test bodies and assertions stay untouched, so the tests themselves are unaffected. The blank lines between each comment and its @Test remain in EventsTest. In DepartureMonitorTest the comment sits directly above @Test, and that layout also stays.

No new test is needed, because behaviour does not move. What matters is that the suites still compile and pass, which only confirms that nothing but comment text was touched. A quick search of the test sources for "Job " and "Issue "/"issue " in comments will show whether any labels remain here or in the other test files.